The rotate handle saves its last touch angle in a HostActivity field named for zoom (scaleFactor, read and written through getZoom/setZoom), and its Korean comment describes zoom level. That is misleading to anyone reading the rotation code. The field and its accessors should say what they hold, with rotation behaviour left unchanged.

HostActivity keeps a float scaleFactor commented as the zoom level and exposes it through getZoom and setZoom. RotateHandleHandler, though, uses it only as a scratch value for rotation. On ACTION_DOWN it stores the angle of the touch around the handler's first point. On ACTION_MOVE it subtracts the stored value from the new angle, stores the new angle, and queues the delta as radians. The existing comment there even has to explain that setZoom stores the last angle. I rename the field to lastAngle and the accessors to getLastAngle and setLastAngle. I prefer that to adding a separate angle field, because that would leave a dead zoom field behind.

The behaviour is identical, so the risk lies in callers. RotateHandleHandler has to switch to the new names and its comment needs updating. I still need to check whether anything else calls getZoom or setZoom expecting a real scale. The Korean doc comment above the getter still says it returns the zoom level, so it is probably worth fixing too. A test should pin down that a down event followed by a move queues the same radian delta as before.